WebServiceMain keeps starting up after two failures. One is attaching the HTTP service to the naming server. The other is building the HTTPS TLS setup. The web server then gets configured with a missing service or a null TLS config. Startup should instead fail right away with a clear error that keeps the underlying cause.

Today the constructor wraps `new HttpServiceImpl(args, serviceMgmt)` and `initServiceImpl` in a try/catch that only logs "Cannot attach httpservice to cosnaming server" and then carries on. If the constructor threw, `httpServiceImpl` is probably left unset, yet the web server setup further down depends on it. The TLS builder that calls `setWantClientAuth` works the same way. It prints the stack trace and returns `engineCfg`, which can still be null or half-built. Either problem then shows up later as a confusing failure somewhere else, far from its cause.

I'll keep the existing log and stack-trace output. After each, I'll throw an `IllegalStateException` that carries the original exception as its cause, so callers see exactly what failed. Catching and returning a fallback doesn't make sense, because neither path has a usable default. The code comment that says construction goes on has to be updated. A test should check that a failing `HttpServiceImpl` makes construction throw with the cause kept, and that a bad keystore makes the HTTPS setup throw instead of returning null.